Several UI test classes each keep their own private copy of the same recursive helper that finds the first view of a given type in a view tree. Some tests even borrow another test class's copy, for example the address test using the web-tools test's copy. The duplication makes the tests harder to maintain and couples unrelated test classes. The media library test should use a single shared lookup next to the other shared UI test helpers instead of its own copy.

MediaLibraryTest has a private static find(View, Class) that walks the tree depth-first. It returns the view itself if it is an instance of the type, otherwise recurses into ViewGroup children and returns the first non-null match, or null. It uses this to get the NativeMediaUi.ZoomImage in the image viewer and the VideoView in the player. DisplaysTest and WebToolsTest carry near-identical static copies, and AddressTest reaches into WebToolsTest for one. The Ui helper class already holds the tree utilities such as root, shows, click and a text-based find, so a type-based find overload belongs there. Java overload resolution keeps it apart from the existing find(View, String).

The shared version must keep the same semantics: include the root itself, search children in order, return the first match, and return null when nothing matches. The player await depends on that null to keep polling until the VideoView appears. In this file I replace the three call sites with Ui.find(Ui.root(activity), ...) and delete the private helper. The thumbnail helper nearby stays as it is. The other test classes switch to Ui.find at the same time and drop imports that go unused. The existing assertions already pin the behaviour: the zoom bitmap gets loaded, and the video URI and headers are checked. So no new test is needed, only that these still pass.